The music tool on the video recording screen does nothing when tapped. It should open the music picker, and the track the user picks should come back to the recording screen and be applied. Right now users cannot add background music while recording.

In VideoActivity, the rlToolMusicSel view has no click listener. I will make it call startActivityForResult for MusicSelectActivity with VideoUtil.requestCodeMusic, so the choice returns through onActivityResult. The cleanest way to route results there is a switch on requestCode, with a case for each VideoUtil code. Java only accepts compile-time constants as case labels, though, and requestCodeVideo, requestCodeImage, requestCodeMusic, requestCodeAudio and requestCodeClip are plain public static int fields. Making them final turns them into constants. It also stops any caller from reassigning a request code by accident. An if/else chain would work without touching VideoUtil, but it is clumsier, and the fields should not be mutable anyway.

I still need to check the project for any code that assigns these fields, because that would now fail to compile. The string keys, such as picEditSrcKey and musicAssetsDir, I leave as they are. A test should confirm that tapping the music tool launches MusicSelectActivity with request code 512, that a result carrying 512 reaches the music handling, and that results with 513 or 514 are not mistaken for a music pick.